In the in-game control menu's Image section, an upscaler choice still shows when the Medium preset is chosen with Resolution on Auto, where the game renders at full resolution. There is nothing to upscale, so the option misleads players. It should be hidden in that case.

The control-menu test opens the dialog during a launch and steps through a few settings, including Image / Motion blur and Advanced / Lossless Scaling, before pressing Apply. No check covers the case where the Image section offers an Upscaler entry even though the chosen preset leaves rendering at native resolution. With Resolution on Auto, Medium is supposed to render at full resolution. An upscaler there has no effect, so the menu should leave it out rather than show a dead control. The visibility logic probably needs to take the effective resolution into account, not just whether an upscaler exists.

For the test, I step Performance / Preset twice to land on Medium, open Image, and assert that finding "Upscaler" returns null, which needs the assertNull import. I keep it before the existing steps so the rest of the flow still runs. I am assuming two steps from the default reach Medium, and that is worth checking against the preset order. Other presets that scale below native should still offer the upscaler.